The text-measurement helpers on the game screen class have misleading names. The one called "width" actually returns the vertical extent of the glyphs, and the one called "length" returns the horizontal pixel width. Callers such as the menu screen read as if they are mixing up axes, which invites real bugs. The names should say what each helper measures, so that centering and spacing code reads correctly.

In GameScreen, the method currently named getTextWidth is commented as returning the top-to-bottom extent of the glyphs, and getTextLength returns the horizontal measure. The menu screen centers labels with (176 - getTextLength(...)) / 2 and offsets them upward by getTextWidth("W") << 1. That arithmetic is correct, but it reads as though a width is being used for a vertical offset. Related names are loose in the same way. getFontHeight returns the renderer's baseline. getBufferLength measures a StringBuffer's width. drawTextLines really takes a start and a length and draws a substring. I am renaming these to getTextHeight, getTextWidth, getFontBaseline, getBufferWidth and drawSubstring so each name matches what it does, and I am leaving behavior untouched.

The tricky part is that getTextWidth changes meaning rather than just disappearing. Every old getTextWidth call has to become getTextHeight before getTextLength is renamed to getTextWidth, or a call would silently measure the wrong axis and still compile. I will update MenuScreen, MenuList, GameEngine, TextInput and the TextPaginator test, and grep the rest of the project. While touching them, I am also renaming the fields in MenuList and TextInput that point at the screen. Existing layout tests should pass unchanged, since the pixel results must stay identical.